Callers of the data store use several different names for the same act of writing one data point: store, save, insert and record. The flush call is also named as though it always writes to disk. This makes the persistence paths hard to read and hard to search, which matters most around trip end and partial-trip recovery. The wanted outcome is one consistent way to save a point and a flush name that says what the call really does, with no change in behaviour.

Today TripManager writes in three ways. It writes GPS points with dataStore.store(point) inside a loop that checks dataStore.acceptingWrites for each point. It writes tripAdditionalInfo and the PartialTrip with store. After saving a trip and after storing a partial trip, it calls dataStore.flush(true). Elsewhere the same kind of write is spelled save, insert or record, and the tracker is switched on through setEnabled. I am settling on savePoint for single-point writes and maybeFlush(true) for the flush. maybeFlush probably reflects that the store may decide whether a flush actually happens, so I need to confirm that against the DataStore implementation before I rely on the name. I am renaming rather than adding aliases, because aliases would leave the spelling split that this work exists to remove.

The renames must not change ordering. The partial-trip path sets the flag, then saves, then flushes. The trip-end path saves through TripHelper2.saveTrip and then flushes before the partial records are cleared. The per-point acceptingWrites check stays as it is. Specialised calls such as insertEvent, insertRecognizedActivity and saveAccidentMotion keep their names. DataStore itself, GallevoImpl/GallevoImpl2, TripHelper2, TripDataHandler and the receivers and handlers need the same rename, along with any mocks. Tests should check that each path that flushes still calls savePoint and then maybeFlush(true), in that order.